The collapsible help panel misbehaves. When it is created from code rather than from XML, it never gets set up. Its expand animation computes the wrong target height, so it grows to a broken size. It also leaks its styled-attribute array. The panel should expand to the height of its content at the parent's width, whichever way it is built.

The code-only constructor of PopupHelp sets the view to GONE and then stops. The attribute-based path calls init, but this one never does. A PopupHelp built with new PopupHelp(context) therefore skips whatever setup init does. That probably includes inflating the content. I'll call init(context, null) from it. I need to check that init copes with a null AttributeSet. obtainStyledAttributes accepts null, but any attrs-dependent branch inside init still needs a look. init also obtains a TypedArray `a` and never calls recycle on it, so I'll recycle it once the text has been read.

The real bug is in expand. It passes MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs they give nonsense modes and sizes, so getMeasuredHeight returns a bogus target. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height spec. The text then wraps the way it will on screen, and the content reports its natural height. One edge case is a parent that hasn't been laid out yet and has width 0. A test should check that the measured target height equals the content's wrapped height at a known parent width. It should also cover the code-constructed panel.